The Error class contains conditionals with empty bodies and a throwaway local computation that does nothing. They make the constructor and the parsing loop harder to read and draw compiler and linter warnings. The code should read cleanly with unchanged behaviour.

In the constructor's reason and title branches, an arithmetic result such as i16 or i7 is checked with a modulo-2 test, and the if body is empty. Just before the read loop, a similar test on i3 guards only `int i4 = 5 % 3;`, a local that is never used and goes out of scope right away. None of these has a side effect. The counter updates next to them (guardA, guardB, cursorA, cursorB) do assign fields, and their purpose is unclear, so I leave them alone and delete only the empty or dead conditionals.

Each modulo expression reads a local that is already computed and has no side effects, so removing the checks cannot change evaluation order or the field values. The inner i4 does not clash with the later i4 in the while loop, because their scopes never overlap. The same pattern probably appears elsewhere in the file, and that still needs a look. A test should confirm that reason, title and the parsed state.read still match for both null and non-null inputs.